Across the app, view lookups still cast the result of findViewById to the target widget type, as in FeedbackList's feedback row. These casts are redundant, clutter the code and raise lint warnings. The lookups should be tidied up with no change in behaviour.

In FeedbackList, the row-building code inflates feedback_row and then fetches feedback_category, feedback_info and attach_icon. Each result gets an explicit cast to TextView or ImageView. findViewById is generic in the framework versions this project probably targets, so the declared variable type already fixes the return type. That makes the casts noise, and lint probably reports them as redundant. I'm dropping the casts and keeping the typed local declarations. Those declarations are what let the compiler infer the type.

The runtime behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the point the value is assigned, just as the cast did. The same cleanup applies in the adapters and the S07F01 activities so the style is consistent. It is also worth checking that no remaining call site passes the result straight into an untyped context, where inference would pick View. No new test is needed. A compile plus a quick look at the feedback list rendering is enough.